Several activities use throwaway local names such as aaa, aa, stre, and str1 for values that have clear meanings, for example an image's compressed file path or a dialog message. Rename them after what they hold, without changing behaviour, so the image-picking and upload code is easier to read and maintain.

In GroupChatCreate's image-result handling, the loop keeps only items where isCompressed() is true. It stores getCompressPath() in a local called aaa. It then decodes that path with getBitmapOption(8), passes the result through compressImage, and sets it on img. The name aaa says nothing about the value. The same pattern appears in RoomManagement and MessageActivity, and similar opaque names exist in other activities. Renaming the local to compressPath makes the decode call explain itself. I am not adding a helper that shares the decode-and-compress step across activities. That would change structure, and the activities already differ: MessageActivity reads getPath() rather than getCompressPath().

This is a pure local rename, so nothing outside the block needs to change here. The behaviour stays the same. The last compressed item wins, and if nothing is compressed the previous bitmap is kept. No new test is needed beyond confirming that picking an image still previews it and uploads it.